The breadcrumb and search-entity mapping helpers sit behind an opaque type, `x7_2`, with single-letter methods. Its meaning is unclear at every call site, including the DI builders where it is only an unused marker argument. They should carry descriptive names so the repositories and component wiring read clearly.

Right now `FeedbackComponentBuilderImpl` imports `x7_2` and takes it as a `marker` constructor argument. The Javadoc says the argument is unused and only the parent component is kept. The same type turns up in the About builder and in the About and Feedback component impls. The repositories call `x7_2.e`/`f` for breadcrumb conversion and `x7_2.g`/`h` for search/db entity conversion, and none of those names say what the methods do. I'll rename the holder to `BreadcrumbMappers` with `toBreadcrumbData` and `toBreadcrumb`. The search/db conversions become `toDbEntity` and `toSearchEntity` extensions in the same package.

Here the marker stays a required argument that is still ignored. I only swap its type and import, so behaviour doesn't change. The rename must land in every caller together, or the build breaks. That covers the About builder and component impls, the repositories, and the comment in `RecentRepository` that mentions `x7_2.h`. The call sites that construct these builders probably need a look too. A test should pin that breadcrumb and recent round-trips give the same data as before.